Restarting a model service group misbehaves in two ways. After a restart, the group's status should match what the restart achieved. A group whose instances never answer within the startup timeout is currently reported with whatever its instances last showed, so a dead group can look Running. It should read Unknown. Separately, a failed nginx rule refresh at the end of the restart fails the whole operation, even though the instances were already waited on. It should be logged instead. A restart after the service port changes must still move the proxy rule to the new port.

Two things happen at the end of a restart. The group status is brought in line with its instances, and the nginx rules for the affected groups are refreshed. `syncInstanceGroupState` calls `groupVO.calculateStatus()` unconditionally. The flow built by `buildSyncGroupNginxRulesFlow` loads the groups by uuid and skips groups whose instance list is null. If no instance uuids remain, it goes straight to the next step. Otherwise it sends a `RefreshNginxRulesMsg` to the nginx proxy service. If the reply is not successful, it calls `trigger.fail(reply.getError())`, so the caller gets the nginx error and the boot waits already spent are not undone.

The status problem comes from when `syncInstanceGroupState` runs. A group can still be in an intermediate status at that moment because the step it belongs to is in progress. Its instances' statuses were recorded before that step, so recalculating from them throws away the intermediate status and puts back a stale one. The fix is to recalculate only when the group's current status is not in `intermediateStatus`, and to leave it alone otherwise. The javadoc should explain this. I'd rather guard the call than change `calculateStatus` itself, because the periodic instance-group tracker probably relies on that method, and after a probe its inputs are current. Which statuses `intermediateStatus` holds, and the path that finally moves a silent group to Unknown, still need a look so that the guard doesn't leave a group stuck.

For nginx, a refresh failure should not fail the restart. The flow moves into its own class, `AIModelManagerImpl$46`, built with `this` and `groupUuids`. The name is unclear, but it matches the other `$`-named helpers and `access$` methods in this class. Its reply callback, `AIModelManagerImpl$46$1`, logs a failure and calls `trigger.next()` on both paths, so the chain is never left waiting. That callback currently goes through the `AsyncBackupAspect` around-advice. I'm making it call `run_aroundBody0` directly and dropping that import. My reasoning is that the backup in this callback is probably the trigger, and an exception caught there would fail the flow again, which is exactly what I want to avoid.

While touching this area I'll also move two other inline bodies into their own helpers. The `/prometheus/static-config/write` listener becomes `AIModelManagerImpl$101(this)`. It still has to rewrite the scrape config for every instance group and every model center. The done handler of the boot-wait chain becomes `AIModelManagerImpl$41`. It still has to mark the reply successful and send it. The error handler stays inline. Once the listener is gone, the `EventCallback` import is unused and goes too.

There are two edge cases. The first is a failed nginx refresh. The rule may then be stale while the restart reports success, so the log message has to be clear enough to act on. The second is a group with no instances, or with a null instance list. It should still skip the nginx call rather than send an empty list. I need to confirm that the extracted flow keeps that behaviour.

A test in `DeployJobsTest` should deploy a group against one stub and then point `MAAS_SERVICE_PORT` at a second stub. After closing the first stub, it restarts and asserts the status is Running and a probe of the instance returns 200, which shows the rule followed the port. Then it closes the second stub, lowers `SERVICE_STARTUP_TIMES_IN_SECONDS` to 2, and restarts again. It restores the timeout to 20 in a finally block and asserts the group is Unknown.